The login presenter still depends on the alarm module's own login-info model and its own password encryption helper, while the rest of the module now uses the shared homed library's entities and utilities. Login should work on those shared pieces, with the manager password hashed the way the shared library does it. The session check after a user login also sends the alarm token where the account id belongs. Worse, if that check hits a network error, the screen never gets a login result and stays waiting. A failed check should report a failed login.

Today loginManager runs the password through CryptoUtil.encrypt before calling managerLogin, and the user login sends its password unchanged. The user-login success path parses the body into the module's LoginInfoResponse and, when ret is 0, calls checkSession. checkSession calls getContent with AlarmConstants.alarmToken and overrides only onSuccess, which always reports onLoginResult(true). There is no onError, so a failed request reports nothing and the view keeps waiting. Other presenters and activities are already moving to shared-library types such as MonitorInfo, Logger and BaseApplication, so this presenter is one of the places still holding on to the module's local copies.

I will switch the login response to the library's Logininfo, which is used the same way through its ret field. The manager password will go through SystemUtil.md5 instead of CryptoUtil.encrypt. That changes the bytes sent to managerLogin, so I still need to confirm that the server expects an MD5 hash. I am keeping the rule that only the manager password is transformed and the user password goes out unchanged, and I am updating the comment to say so. I am not keeping a thin local wrapper around md5: the point is to stop carrying module-local copies of things the library already provides. checkSession will pass AlarmConstants.accountId to getContent. I still need to check that getContent's parameter really means an account id.

For the error path, I am adding onError to checkSession. It calls super.onError and then view.onLoginResult(false), so every path out of the check ends in a result. Once this is in, I need to make sure nothing else imports LoginInfoResponse or CryptoUtil before they can go. Tests should pin four things. A getContent error yields onLoginResult(false). getContent receives accountId. managerLogin receives the md5 of the entered password. A user-login body with ret 0 leads into checkSession.